The rewarded-ad tests for the Meizu, Bilibili, Vivo and Ysdk games fail intermittently. They expect the ad report request to reach the test server before the ad event requests, but those requests go out from several threads at once and can arrive in any order. The assertions should check which requests arrived and how many times each, not their order, so the tests stop being flaky.

In the Meizu ad-award test, after run.quiet() I compare run.printed from index 3 onward with a fixed string. That string puts "server got: /sdk/ad/report" first and then three "/sdk/ad/event" lines. The Vivo test does the same on run.printed, and the Bilibili and Ysdk tests do it on run.server.received(). Those requests leave from several threads at the same time, so the report can land after some of the events. When that happens the test fails even though the right requests were all sent. The fix has to ignore arrival order and still check exactly which paths came in and how many of each.

I'll add a static helper on GameRun that copies the list, sorts the copy and returns its toString(). All four tests can then use it, and none of them mutate run.printed or the server's list. Each expected string gets rewritten in sorted order. Since "event" sorts before "report", the event lines come first and the report line last. The counts stay the same: three events for Meizu and Vivo, four for Bilibili, five for Ysdk, and one report in each. Converting to a Set would lose the repeated event lines, and the test has to catch a missing or extra event. Sorting keeps the duplicates and still tolerates reordering. The subList start offsets don't change, because the earlier lines in each list are still checked by position.